The risk and face examination result screen for agents should show "--" wherever a text field is empty or a numeric field has no value. Missing data should read as clearly missing instead of as a blank or an odd value.

The screen fills its fields from a UserAndCarDetailBean, and some of those values can be empty strings, or null for numbers. Set directly, they probably show up as gaps, or as "null" when a number is turned into text. The placeholder check is better kept in one place than repeated inline at every field. I'll add two small private helpers in AgentRiskFaceExamineResultActivity. For strings, I'll use the existing StringExtKt.getNonemptyText with "--" as the fallback, which keeps the rule the same as other screens that use that helper. For Integer values, I'll return "--" on null and String.valueOf otherwise, which is simple enough that a shared extension isn't needed.

Edge cases: a value of 0 must still print "0", not "--". I still need to check whether getNonemptyText treats whitespace-only text as empty. The field assignments that use these helpers need changing too. A test should pin down null, empty and normal strings, plus null, zero and positive integers.